Our base activities keep the app's image loader in a field typed as the `AdUiHelper` wrapper, named `controller` or `uiHelper`. The name hides what the field holds. Screens should reach the Universal Image Loader directly, under a name that says it is the image loader.

Right now `BaseActivity.onCreate` stores `UiFactory.create(getHostActivity())` in a public `controller` field typed as `AdUiHelper`. `LocalBaseActivity` does the same in `uiHelper`. The gallery and detail screens call `displayImage` on that field. `UiFactory.create` already fetches a singleton, checks `isInited` and configures memory and disk caching, which matches the Universal Image Loader API. So the wrapper probably adds nothing except a misleading name. I'll make `UiFactory.create` return `ImageLoader` and retype both base-class fields as `imageLoader`. I'm keeping the factory instead of calling `ImageLoader.getInstance()` everywhere, because the factory is where the one-time configuration lives.

The ripple effects matter. `SplashActivity` declares its own `AdUiHelper imageLoader`, which would shadow the inherited field, so that declaration goes. Its cache cleanup calls `resetCache()`, and `ImageLoader` probably lacks that, so I'll keep `clearMemoryCache` and `clearDiskCache` only. Every subclass that calls `uiHelper.displayImage` gets renamed. The other callers still need a look. A subclass that skips `super.onCreate` still leaves the field null. A test should check that the field is non-null and inited after `onCreate`.